The receipt footer code in the DMR report adapter reads the current Asia/Calcutta time from a Calendar held in a variable called `dmt`. The name is unclear and looks like a timezone abbreviation rather than a calendar. Please rename it to something plainly descriptive, so later readers of the receipt-time logic aren't misled. The footer output must stay exactly the same.

At present the footer code creates a Calendar, sets its zone to Asia/Calcutta, and then reads year, month (+1), date, HOUR_OF_DAY, minute and second from it. All of this goes through a local named `dmt`. The name is unclear. A reader might take it for a time string or a zone code rather than the Calendar itself. I'll call it `cal`, which is short and matches how the surrounding comments talk about "Calendar".

This is purely a rename, so I change the declaration, the timeZone assignment and each of the six `get` calls. Every other part stays as it is: the zone ID, the month offset, the non-padded ":" joining described in the comment below, and the unescaped date_time with its <br/>. I considered also tidying the formatting or zero-padding while I'm here. That would change visible receipt output, so I'm leaving it for a separate decision. The variable is local to this function, so nothing else in the file or project should refer to it, though a quick search is worth doing. A test that pins the footer string for a fixed instant would confirm the output is unchanged.